The speed-reading test for reading several lines per step does not reliably check that the bar runs to the end of the book and stops on its own. Strengthen it so the final step lands exactly on the last line, making the end-of-text stop really exercised.

Right now the test sets suduline to 3 and computes the end position once, as lineTop of the layout's line count, before starting. It then loops getLineCount()/3 + 2 times, each step waiting 60_000 * 3 / (300 / charsPerLine) ms, and asserts barTop stays at or above that end. Nothing guarantees the line count is a multiple of the step size. So the last step may be partial, and the test may pass without ever hitting a step that lands exactly on the final line. That edge is where overshoot or a missed stop would show.

I switch to 4 lines per step and assert up front that lines % 4 == 0, with a message, so the setup itself proves the exact landing case. I read the line count once into a local for the loop bound. The step time scales with 4, and lineTop(a, lines) is checked each iteration instead of a precomputed value. The test still requires the start button's tag to be 0 once the text is done.